When the server can't be reached, the feedback screen, the checkout submit and the location selector fail silently. The spinner stops, or nothing happens at all. The user gets no explanation. A failed connection should show an error dialog explaining the problem, as server error answers already do.

Today the onError callbacks in FeedbackActivity either only stop the progress spinner or do nothing. The same holds for both loads in LocationSelectorActivity, while order submission in CheckoutActivity only cancels its progress dialog and records an analytics action. An HTTP error response probably already gets its dialog through BaseActivity. A connection failure never produces an HttpException, though, so nothing reaches the user. I don't want a second dialog for server answers. So in each onError I'll call UIUtils.showErrorDialog with the error title string and e.getMessage(), and only when the throwable is not an HttpException. I'm not reworking BaseActivity's handling, because how it routes errors needs a look first. I'll keep the analytics action and the spinner or progress cancel as they are.

For the test, I'll add an item, place an order, then stop ConcessionsServer and open the feedback intent for that order's uuid. The dialog message should start with "Failed to connect". That prefix comes from the underlying connection exception, so the assertion pins the exception text through to the user. A matching checkout test covers the submit path.